The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2. The names hide what each one does: the first asks for Cancel/Confirm, and the second shows a message with a single Okay button. The fields and their show methods need names that say their roles, so callers and tests stay readable.

In G, confirmationDialog1 is reset by showConfirmationDialog1 with Cancel (negative) and Confirm (positive) buttons. confirmationDialog2 is reset by showConfirmationDialog2 with only a neutral "Okay" button. The summary code also sets confirmationDialog2's title when it reports success and failed counts, so it is really a result, error or limit notice, not a confirmation. The numbered names make tests like DeleteRowsTest read as if both dialogs confirm something. I am renaming the fields and methods to confirmationDialog/showConfirmationDialog and messageDialog/showMessageDialog. Behaviour stays the same. I am not merging them into one dialog with optional buttons, because the flow shows the confirmation first and the summary right after, so keeping two separate instances is simpler.

Every reference has to move with the rename. That includes the summary code in G, the callers in the activity and UI classes (these still need a look), and all the UI tests. In DeleteRowsTest, the "Delete 2 rows?" check reads confirmationDialog. The "success=2;" summary and the neutral-button click go through messageDialog. The assertions themselves stay the same.